In the search box's text-change handler of JiaoCarHasVerifyFragment, the clear-button visibility checks compare the SDK level against a bare 16. That magic number obscures which Android release is meant. The check should name the Jelly Bean version so readers and lint understand it.

When the search text becomes empty, the handler hides search_clearBtn and calls search(). When it is non-empty, it shows the button. Both calls use a ternary on android.os.Build.VERSION.SDK_INT < 16. Both branches of each ternary yield the same value, View.GONE or View.VISIBLE, so the check has no effect on behaviour. What hurts is readability: 16 is an unexplained literal.

I'm replacing the literal with android.os.Build.VERSION_CODES.JELLY_BEAN, which is API level 16. The comparison stays identical. I could collapse the ternaries to plain View.GONE and View.VISIBLE, since their branches match. That would be a separate cleanup, so I'm keeping this change to swapping the constant. Nothing else needs to change. A test, if written, would only confirm that the button is hidden for empty input and shown otherwise, and that search() still runs on clear.